The staff ranking screen counts a sale made exactly at the start of a month in both that month and the month before. The "this month" and "last month" ranges share their boundary instant. Each sale should land in exactly one month, so last month's performance figures stay correct.

Today every default or tab-selected range in the ranking code has the same shape. YgphRepository, YgphFragment and both month tabs in YgphActivity set the begin to day 1 at 00:00:00 and set the end by adding one month to that. The end therefore equals the next month's begin. The filter probably treats both bounds as inclusive, so a sale at the first instant of a month also counts toward the previous month. Milliseconds are also never cleared, so both bounds carry whatever millisecond the clock had, which makes the boundary drift.

I'd rather not rework the query's comparison, since the CzCount dates probably feed it elsewhere. Instead I'll clear MILLISECOND and end each range 1000 ms before the next month's day 1, at the month's last second. Adding a month still handles December to January. All four places need the same edit, and the comments need updating to match.

The test should record a sale dated at the start of the current month, probably what sale with the day-of-month offset gives. It then switches the ranking to "上月" and "业绩" and asserts the total reads ¥0.00.